The ISO code, welcome-screen update and welcome-video update calls can sometimes finish without ever reporting a result. This happens when the server returns a non-success status whose error field is not "0", or when reading the ISO code response throws. Observers then never learn that the call ended and the UI can hang. Every call should always post a success, failure or server-error result.

Right now each callback posts success when `genericResponse.getStatus()` equals "1". Otherwise it posts `failed` only when `getError()` equals "0". Any other error value, such as "1" or some other code, falls through and nothing is posted to `data`. If `getError()` is null, the comparison throws. In the ISO code path that exception lands in the catch block. That block only calls `LogManager.printStackTrace(e)` and posts nothing, as its comment says, so the LiveData is left without a result. The welcome-screen and welcome-video handlers have the same `else if` gap.

I'm replacing the `else if` with a plain `else` in all three places, so any non-"1" status posts `failed("", obj)`. I don't want to list every possible error value, because the caller only needs to tell success apart from failure. In the ISO code catch block I'll also post `serverError("", isoCodeObj)`, which is what the non-successful HTTP branch already does, and update the comment to match. I'm leaving the other two handlers' exception paths alone here; they probably deserve a separate look.

Tests should cover a status other than "1" with an error value that is not "0", and one where the error is null. Each should produce a failed result. A parsing exception in the ISO code call should produce a server error.